The app-info bottom sheet still decides whether a package is a system app through the old FeatureFlags3 helper. Other launcher code is moving to a single home for shared utilities. This sheet should take the same source, so the system-app check stays consistent across the launcher.

AppInfoBottomSheet builds the app's APK path and fetches the launch intent from the PackageManager. It then computes isSystemApp by calling FeatureFlags3.isSystemApp with the context and that intent. Several other classes in the project are moving their FeatureFlags3 calls (dpToPx, isRtl, the executor, activity loading, animation speed) onto BuildFlags. Left as it is, this sheet would be the odd one out, still tied to the old helper for the same check. I'll point it at BuildFlags.isSystemPackage, keeping the same arguments, and add the BuildFlags import.

The FeatureFlags3 import stays. I haven't checked whether the rest of this file still uses it, so that needs a look before anyone drops it. The intent can be null for packages without a launcher entry. The new method probably handles that the same way the old one did, but I should confirm. A test should check that a system package and a user-installed package, including one with no launch intent, still get the same isSystemApp value as before.